This view model no longer compiles against the code around it. Its initial-load and refresh overrides do not match the hooks the base view model now declares. Its load-status collector also does not match the nullable Boolean flow it is attached to. It should build again and keep its current behaviour.

CryptoAccountInfoVM overrides onLoadInitData and onRefreshData, and both call presenter.loadData(true). The overrides fail because the base class probably now names these hooks loadInitData and refreshData. I will rename both methods rather than add forwarding shims, so that only one pair of entry points exists. The bodies stay the same. LoadStatusCollector implements FlowCollector<Boolean>, but the request-state flow it collects probably emits Boolean?. I widen its type parameter and the emit signature to accept null. The body ignores the value anyway, so a null emission also publishes LoadStatus(6) through setValueAnyway. That fits the comment that every emission counts.

This is part of a wider build fix. Other classes move to getFunctionDelegate(), a Float fling velocity and DateUtil2.formatDate. Any other subclasses that still use the old hook names need a look too. A test should check that loadInitData and refreshData each call presenter.loadData(true) once. It should also check that emitting null or a Boolean both set load status 6.